The rugby players list screen still works with the old player and role types, while squads now arrive from msrugby in the newer player model, which carries its own role. The list should read the team's squad from that source. It should show players, coaching staff and medical staff as separate groups, and pass tapped entries on in the new model. Its card look should come from the module's list card design setting, as the players module's does. When the squad fails to load, it should show the shared error view with a working retry.

Today RugbyListPlayersScreen imports Player and RugbyRole. It splits squad.data into three lists by comparing each entry's role with RugbyRole.PLAYER, COACHING_STAFF and MEDICAL_STAFF, and its onPlayerClick callback takes the old Player. The colour theme is built with ResponseParser.fromValue from module.moduleConfig.colorTheme. On a Left it calls ErrorView with squadEither.value and an onReload lambda. The squad entries now carry a nested Player2.PlayerRole instead, so the RugbyRole comparisons no longer line up with the data.

I'll move the screen to Player2. That covers the callback type and the three role filters, which become Player2.PlayerRole.PLAYER, COACHING_STAFF and MEDICAL_STAFF, kept in that same order. The order matters because the drawer takes the lists by position. I'm keeping the role split here rather than grouping by name. Name grouping is what the list view model offers, and it groups players by position, but the drawer's players argument wants the three role groups. The theme value will come from listCardDesign through the same ResponseParser.fromValue call, matching what RugbyPlayersScreen reads for its card style. The drawer's parameters are now isEnabled, players and playerVariant, and ErrorView takes leftValue and onTryAgain, so I'll rename the arguments. The retry keeps calling viewModel.loadSquad with the first metadata collection.

Some behaviour has to hold. A Right(null) or a Left still leaves the previously copied categories alone. An unknown team yields an empty squad, so all three groups are simply empty. Staff entries have no stats. Other things need to follow: whoever supplies onPlayerClick must accept Player2. The Melta drawer filters on the new role too, and it probably needs the Player2 import in that file, which I should check.

Tests should pin down a few cases. Loading team rt1 gives a Right squad, and grouping it yields Hooker, FlyHalf and Fullback followed by COACHING_STAFF and MEDICAL_STAFF, with Nora Gil the single medical entry. The players module should list only PLAYER entries in order, with a missing stat reading as 0. Rt9 should give an empty squad, and an unreachable server should give a Left.